The view-binding classes get their layout IDs from a holder class called `Layout2`. The name is unclear and says nothing about what the class holds. Every binding should point to a clearly named layout-resource holder so readers and maintainers can tell where layout IDs come from. Inflation behaviour must not change.

Right now each binding's static `inflate` method calls `inflater.inflate(Layout2.<name>, parent, false)` and then calls `parent.addView(root)` only when `attachToParent` is true. The class `Layout2` sits next to `ViewIds` in `app.resources`. `ViewIds` reads fine, but `Layout2` suggests a second version of something and gives no hint that it holds layout resource IDs. I'm renaming the reference to `LayoutResources` rather than adding an alias or a wrapper, because a second name for the same IDs would leave the confusion in place.

The change is mechanical. In each binding, `TextModuleProductBinding` included, the import and the single `inflate` call move from `Layout2` to `LayoutResources`, and the field names such as `layout_text_module_product_view` stay the same. The holder class itself has to be renamed or created with identical members. Every other use of `Layout2` across the project then needs updating; a project-wide search should find them. A compile is the main check. A simple test could inflate one binding and confirm that its root view and its child lookups still resolve.